The drawer state type is referred to through an unclear alias, U_2, in several places, including the drawer-items callback in ActionCallback. Readers cannot tell that it means the Material 3 DrawerState. Every use should name DrawerState directly, and the alias should go away.

Right now ActionCallback imports androidx.compose.material3.U_2 and casts `third` to it when it builds the inlined drawer items lambda. It passes that value along with `items`, the DrawerScope and the ValueCallback. U_2 is only a typealias for DrawerState, declared next to other short aliases such as q_2 for ColorScheme. So the behaviour is fine, but the name hides what the value is. I want to drop that one alias and use DrawerState everywhere. I am not going to add a clearer alias, because a second name for the same type helps nothing.

Once the alias is deleted, any file that still imports U_2 will stop compiling. That means the scaffold content lambda, the activity details lambdas and the SegmentDetailsLambda2 constructor and casts all need the same swap, including the fully qualified use and the nullable cast. A typealias gives the exact same type, so runtime behaviour stays the same. The check that matters is a clean build, plus a search that finds no U_2 left anywhere.